Rule status can be written through the status writer interface (initialising a rule's status, for example), but it cannot be read back. Callers need to look up the current status of every rule in a task, keyed by rule id, so they can act on rules that are already initialised or finished.

Today RuleStatusWriter only writes. initRuleStatus records a rule's status along with its message, timeout, times and priority, and nothing lets a caller ask what status each rule of a task currently has. I want a read operation on the same interface. The status store lives behind this abstraction, and a separate reader type would only split one concern across two dependencies.

I'll have the caller pass in a map that gets filled, keyed by rule id and valued by RULE_STATUS, and return a boolean. That matches the boolean success style of initRuleStatus. It also lets the caller reuse a fastutil Object2ObjectOpenHashMap instead of allocating a new one per call, so the interface now depends on fastutil. Every class that implements RuleStatusWriter must add this method, and I still need to find them all. Tests should check that one entry comes back per rule of the task, with the right status. An unknown task should probably leave the map empty. They should also check that the return value reports failure of the underlying store.